When someone attaches a picture to a new post and the picture upload then fails, nothing is posted, but the user is never told. What happens to the screen is unclear, and the text they typed can be lost. Instead, the new-post screen should stay open with the written text intact and the Post button usable again. A message should say that the picture could not be uploaded, so nothing was posted. That way the user knows the post did not go out and can try again without retyping.

In NewPostFragment, when filePath is set, the Firestore write sits inside the putFile success listener, so a failed upload writes nothing, as the comment says. But there is no failure listener at all, so the user gets no feedback. The Post button is never disabled while the upload runs, so a second tap can start a second upload. syncSearchIndex also runs right after set() is called, before the write has finished, and whether or not it succeeds. The code that leaves the screen still needs a look. It probably runs no matter how the upload ends, and that is how the typed text gets lost.

My plan is to disable btnPost before putFile and to add an OnFailureListener that enables it again and shows a long Toast: "The picture could not be uploaded, so nothing was posted." I will move the step that leaves the screen, mListener.onFragmentInteraction(1) guarded by a null check, into the success path, so a failure leaves the fragment where it is. I will also chain syncSearchIndex onto each set() through addOnSuccessListener, in both the edit and new-post branches and in the path without a picture, so the index only syncs after a write that actually happened. I capture btnPost before the upload starts, so the failure callback can use it and its context without calling getView() again. I need to check the rest of the method so the no-picture path does not also leave the screen twice.

The test should register a content URI whose stream throws IOException, pick it as the image, type text, and press Post. After idling, it should check that the text is still there, the Post button is enabled, and the latest toast shows that exact message.